The sign-up success callback names its parameter `authResp`, which is the same name as the `AuthResp` type it is parsed into. It is really the raw JSON string. Both the presenter and the `ISignUpPresenter` contract should name it so that readers do not mistake it for a parsed object.

In `onSignUpSuccess`, the `authResp` parameter is a String. The presenter stores it as-is under `PrefKey.loginData` and then parses it with Gson into an `AuthResp` for `updateUI`. A null string goes to the view as `updateUI(false, null)`, with no toast. Because the parameter and the type share a name, the Gson line reads as if an `AuthResp` were being converted into an `AuthResp`. Someone could also assume `savePref` receives an object. I'm renaming it to `authRespJson`. I considered changing the callback to pass a parsed `AuthResp` instead, but that would move parsing to the caller and change what gets saved to prefs. A rename keeps the behavior identical.

The interface declaration in `ISignUpPresenter` gets the same rename so the contract and the implementation match. Callers pass the argument by position, so they probably need no edits, though they are worth a quick check. Nothing changes at runtime, including the null branch, the order of save, toast and `updateUI`, and the early return when `signUpView` is null. Existing tests of that ordering and of the null case should pass unchanged.